ScopeBinder, ShortcutsHeightHolder and ServicesLoader each build the root of their coroutine scope through JobFactory.create(). Each scope should construct its root element directly and in the same way, so scope setup stops depending on that factory and stays consistent everywhere.

Right now ScopeBinder merges JobFactory.create() with the context returned by source.invoke(), creates a scope from that, and then adds a ScopeName and the call site. In ServicesLoader, the result of JobFactory.create() is stored in a field called defaultExceptionHandler. So the factory probably just hands back a default exception handler. The plan is to construct that handler directly with a null argument at every site that uses the factory, rather than keep the factory in the middle.

I keep the merge order the same. The handler stays the first argument to ContextMerger.merge, so anything from source can still override it the way it did before. I am not touching the ScopeName or callSite wrapping. The same swap is needed in ShortcutsHeightHolder and ServicesLoader. I still need to check whether any other callers of JobFactory.create() remain and whether the null argument matches what the factory passed. A test should check that the bound scope's context still holds the scope name and call site, and that its root element is the handler the factory used to supply.